When the neighbour-profile screen is opened by phone number, it first queries the user with id -1 before it looks up the real user. When a lookup or profile load fails on the network, the loading dialog stays up and nothing is reported. It should query only the resolved user, and on failure it should close the dialog and tell the user to check the network.

Right now onCreate always calls dataDetail() at the end, even when the screen was opened with a phone number and appUserId is still -1. The phone lookup later resolves the id, and its handler branch calls dataDetail() again. So the server is asked about user -1 for nothing. I'll guard the onCreate call with appUserId != -1 and leave the id-resolved path to do the load. A test can wrap QueryUserInfo and check that the only id it receives is 2.

Both background threads also just print the stack trace when they catch an exception, so the progress dialog spins forever. I'll have each catch block, whether the generic Exception or the IOException and XmlPullParserException ones, send a new handler message, 7. That message calls stopProgressDialog() and shows a "加载失败，请检查网络！" toast. Using a dedicated message code keeps the UI work on the main thread, as the other cases already do. The tests should break GetUserInfoByPhone and QueryUserInfo, then check for the toast and that the latest dialog is no longer showing.